If a player opens a chest in a live room before ever opening the gift panel, the room reports an error even though the chest was handled. The new coin balance should still be saved and no error toast should appear. The gift panel is not always opened first, so its absence should not break the balance refresh.

When a chest answer arrives, ChatFragment goes on to ask for the balance. When the balance bean comes back, the handler saves the coin count under "money_one" and the free beans. It then calls sendGiftDialog.setMoney without checking whether sendGiftDialog exists. That dialog is probably built only once the gift panel is opened, so a chest opened first leads to a null dereference. This is most likely what surfaces as the error toast. The douDialog update right below already has a null guard. The simplest fix that matches that style is to guard sendGiftDialog the same way. Creating the dialog eagerly would be heavier and is not needed. The dialog probably gets its balance when it is later opened, but I should check that.

The test is in PlayerActivityTest. It logs in, opens the room, and clears "money_one". It counts the toasts, then feeds a chest bean to onUserChestLoaded. It should wait until "money_one" is non-empty, then assert that the toast count has not changed. Together these pin down both parts: the balance is saved and no error is shown.